The stream item's flag named isMine does not mean the item belongs to the current user. It marks an item derived from a message. That name misleads anyone choosing between message and social-update endpoints or intents. Give the flag a name that says what it means, and keep stored and serialized data compatible.

Today getStreamItemIntent picks StreamItem.Type.MESSAGE when socialUpdate.isMine is true and SOCIAL_UPDATE otherwise. Its Javadoc already has to explain that isMine "marks an item made from a message". The same flag drives like/unlike routing in LikeClickListener, the likers intent in Navigator and the API choice in LikesTextFormatter. SocialUpdateMapper already writes it to a column called DerivedFromMessage. The name is the problem; the logic is fine. I'll rename the field on ActivityStreamItem to derivedFromMessage, update the constructor parameter and docs, and update every reader.

The catch is JSON. The item is serialized with Gson into extra_entity_json, and probably also arrives from the API, under the key "isMine". So I keep @SerializedName("isMine") on the renamed field rather than changing the wire format. A test should round-trip an item through Gson and check the key stays "isMine". It should also check that a message-derived item yields a MESSAGE intent.